When a one-to-one chat message arrives while the user is elsewhere in the app, nothing tells them. The in-app notice banner should show that message, and tapping the banner should open that chat. No banner should appear if that conversation is already open.

Today the IM push handler in MainActivity posts to the main thread and switches on the command ordinal. It handles notice pushes (10), party broadcasts (36), LED broadcasts (20) and refresh (21). Ordinal 5, the one-to-one chat message, matches no branch, so the message arrives silently. The notice banner (R.id.notice, a NoticeUI) already exists and NoticeNotifier tracks its running animation. The simplest fix is a new branch for ordinal 5 that reuses the banner rather than building a new notification path. The branch casts the payload to Conversation.ChatMessage and returns if it is anything else. It also returns when ChatSessionTracker.current's session partner is the sender, because that chat already shows the message. Otherwise it stops any running banner animation so two banners do not overlap, then calls show(message).

I still need to check that NoticeUI has a show overload for a ChatMessage and that its tap routes to that chat. A test should push a chat message from another user and check that the banner appears and that tapping it opens the chat. It should also check that no banner appears while that partner's chat is open.